The view bindings, including UserScreenBinding, look up their child views through an unclear helper, `w1.a_2.a`, so readers cannot tell what the lookup does. They should use the standard AndroidX view-binding lookup instead, so behaviour is clear and consistent across all binding classes.

Right now `UserScreenBinding.bind` sets `id` to `ResourceIds.userScreen`, calls `a_2.a(rootView, id)` and casts the result to `UserScreenView`. If the result is null it breaks out of the `missingId` block, and `id` still holds the view's id for the error message. The helper's name says nothing, and the same call is repeated in TextCardBinding, PostScreenBinding, NewFeaturesBinding, TitleTextBinding and the other bindings. I want each of them to call `ViewBindings.findChildViewById` directly. I will not rename or wrap the helper, because the AndroidX utility is what view-binding code is expected to use and it returns null when the view is missing.

For this file I import `androidx.viewbinding.ViewBindings`, drop the `w1.a_2` import and swap the call. The labeled-break null handling and the cast stay as they are. Once no binding references `a_2`, it probably needs a look to see if it can go. A test should check two things: a root holding the `userScreen` child binds to that view, and a root without it still hits the missing-id path.